On the top-videos screen, a malformed server reply leaves the pull-to-refresh spinner turning forever, and whatever items were parsed before the failure never show. Also, opening a video list and then moving on from it (for example into a video) loses that list, so Back skips it. Finally, the fragment can keep a broadcast receiver alive after it is gone. Fix all three across every TopVideo variant.

In onSuccess for serviceCode 1, the reply is stored on App, the list is cleared, and the JSON is parsed item by item. If any getString or getJSONObject throws, the catch only prints the stack trace. The refresh indicator never stops, and the adapter is never told about the partial list. In the catch I'll stop mSwipeRefreshLayout and call adapter.notifyDataSetChanged(), so the user sees the items parsed before the failure. I'll leave the visibility updates where they are, in the success path. The comment about the App response claims VideoListActivity re-parses it, which probably no longer holds since the tapped item now travels as the "model" extra, so I'll trim that claim. I'll also fix the note about the catch so it says the refresh stops.

Once onItemClick has set position, the intent to VideoListActivity sets FLAG_ACTIVITY_NO_HISTORY. That means VideoListActivity is not kept in the back stack once the user leaves it. I'll drop the flag. For the receiver, I'll override onDestroy to unregister breciver from getActivity() before calling super. If the ad broadcast already fired, or the receiver was never registered, unregisterReceiver throws IllegalArgumentException, so I catch that. Every copy of TopVideo needs the same three edits. Tests should cover these cases:
- A bad reply stops the spinner and shows the partial list.
- Destroying the fragment with no receiver registered doesn't crash.
- Back from a screen opened from VideoListActivity returns to VideoListActivity.